The list adapters override getItem, getItemId and getView with parameter names like arg0 and arg2 that say nothing about what the values are. That makes the binding code harder to read and review. They should use descriptive names such as position and parent, with no change in behaviour.

In RewardAdapter, getItem, getItemId and getView take arg0 and arg2. arg0 is clearly the list position: getItem and getView index mNicks with it, and getItemId returns it. arg2 is the ViewGroup the row is attached to. Renaming them to position and parent matches the usual BaseAdapter naming and tells a reader what each value is. Nothing in the logic changes. Parameter names don't affect the override signatures, so callers are unaffected. Inside getView, the one place that reads arg0 is the mNicks lookup for the DReward, and that has to move to the new name too.

The same opaque names appear in CashAdapter, NoticeAdapter, AddressAdapter, MessageAdapter, GoodsAdapter, OrderAdapter and CarAdapter, and there is an arg0 in a click listener in OrderFragment. I'll rename all of them together so the code stays consistent. I'll also search for any remaining arg0 reference, probably in anonymous listeners, because a missed one would fail to compile. This is a pure rename, so no new test is needed. The existing list screens should render the same rows as before.